The NativeADListener callbacks name their first int parameter differently in each place: i, retCode, adcode, adCode. This makes it unclear what the value means. The listeners in the ad-loading fragments, activities and view binders should all name it consistently and descriptively, so readers can tell what it holds.

In the video tab fragment, the anonymous NativeADListener's onSuccess and onFailed take the int as i, and onSuccess logs it as "NativeAD="+i. Some other implementations of the same interface call it retCode, adcode or adCode. Those names suggest a return or error code, while i says nothing at all. The value is probably the index of the loaded ad, since callers create several NativeAD instances in a loop. I am settling on adIndex everywhere rather than keeping one of the existing names, because none of them fits that meaning.

This is a rename only. I will change the parameter in both callbacks and update the Log.i call to use the new name. The log text, the HXNativeADBean setup and the empty onFailed body stay as they are. The same rename goes into the header binders and the video detail activity. No behaviour changes, so a compile check is enough. There is no new logic for a test to pin down.